The sync and task services return status codes as bare integers: 0, 11, 174, 604, 1016 and -1 appear inline across the SDK's services. A reader can't tell what a code means without hunting for its definition, typos go unnoticed, and nothing ties two uses of the same code together. Every service should express these results through the SDK's named error-code definitions, so each return states its meaning and stays consistent with the rest of the codebase. The numeric values callers receive must not change, because listeners and API consumers compare against them.

Right now SyncDownService builds its ReturnData objects with literal codes. A successful multi-type sync returns 0 with the aggregated data. An empty syncTypes input returns 11. A failure to build the request JSON also returns 11, and a response parse exception sets code 174 with the exception message. The per-type sync result is a 0 carrying {syncCount, msgType} as multi-data. The MF-third refresh notifications pass -1 with a ReturnData of 0 to ask listeners for a full refresh. SyncMsgService, TaskRelevanceService and TaskService use the same literals the same way, plus 604 for an empty local queue, 1016 for a deleted task and -1 as the default failure.

The values aren't wrong. The problem is that they are opaque and repeated. The project already has named constants for these codes in com.sellelor.tasksdk.common.error.ErrCode, so I'll import that class and swap each literal for the matching constant: CODE_SUCCESS for 0, CODE_PARAM_ERROR for 11 and CODE_JSON_PARSE_ERROR for 174. In the other services, CODE_LOCAL_DATA_EMPTY replaces 604, CODE_DATA_DELETE_ERROR replaces 1016 and CODE_FAILURE replaces -1. Another option is a per-service set of private constants, but that would duplicate definitions and could drift. Centralising on ErrCode keeps one source of truth. I also won't touch the -1 passed as the first argument to onMfThirdRefresh. It is a refresh-scope marker that goes with code 0, not an error code, so it stays a literal.

The main risk is a mapping mistake. Each constant has to hold exactly the value it replaces, or callers that compare against raw numbers, or ErrCode values, will silently change behaviour. Before relying on the mapping I still need to check the ErrCode definitions, in particular that CODE_SUCCESS is 0 and that CODE_JSON_PARSE_ERROR is 174 rather than some other parse code. I also need to check that isOK() on ReturnData keys off the same success value. Comments that mention "code 174" or "code 11" stay correct if the values match, but they could later be reworded to use the constant names.

This pass has to cover every service that uses these literals so the SDK stays consistent. SyncMsgService, TaskRelevanceService and TaskService get the same treatment, and other services probably need a sweep for leftover magic numbers. Tests should pin down the numeric results at the boundaries. An empty syncTypes should yield code 11. A malformed server response should yield 174 with the exception message. A successful per-type sync should yield 0 with {count, type} multi-data. A refresh notification should still deliver -1 with a code-0 ReturnData.